Host.textsOf carries its own recursive walk of the view tree, duplicating the traversal the rest of Host uses. It should reuse that shared traversal while still returning the text of every TextView with the given id, whether shown or not, so there is one tree walk to maintain.

Right now textsOf defines a local walk function. It starts at the window's decorView, descends through every ViewGroup child, and collects the text of each TextView whose id matches. It does not check visibility, and that is deliberate: the doc comment says a card may hold two copies of a layout, and both copies must be reported. The helper just above it in Host already maps a sequence of views to TextView strings, probably fed by a shared views(...) traversal. So I want textsOf to become a one-line filter over views(activity.window.decorView): keep views whose id matches and that are TextViews, then map them to text.

The main risk is that the shared traversal behaves differently from the local walk. I still need to check that views() does not skip hidden or gone views and that it yields nodes in the same depth-first pre-order, since callers may depend on the order of the copies. A test should build a layout with two copies of an id, one of them hidden, and confirm that both texts come back in tree order.